The ChainedFunction test only works by subclassing the React host and overriding its logging hook to capture messages. It never checks what the host actually writes to the Android log. The test should run against a plain host and confirm the real "ReactHost" log entry for loading the bundle. That way it follows the host's actual logging behaviour rather than a test-only override.

Right now loadsTheBundleIntoTheInstance builds an anonymous ReactHostImpl that overrides h(method, message) and appends "$method $message" to the same steps list the fake JSBundleLoader writes its delegate class to. So the expected list, "loadBundle() Execute" followed by ReactInstanceLoaderDelegate, checks the test's own string formatting, not the host's output. The host probably logs through android.util.Log under the tag "ReactHost" as "method: message". Overriding the hook is probably no longer wanted or possible. Even if it were, it would hide that real output, so I'd rather read it back through Robolectric's ShadowLog than keep the subclass.

I'll use a plain ReactHostImpl. The steps list then holds only the delegate class, and a separate assertion checks that the "ReactHost" tag holds exactly "loadBundle(): Execute". The check pins the colon format and that there is a single entry. The cost is that the test no longer proves logging happens before loadScript. ExecuteFunction1Test keeps its ordering by reading the log inside its callback, but here the single-entry check is enough. The EmptyResult.INSTANCE return check stays as it is.